HTTP calls are built with bare numbers for the request method, such as 0 for GET and 1 for POST. A reader can't tell what a call does without looking up the mapping or trusting a comment. The method should be stated by name everywhere requests are created, and behaviour must not change.

In PenBindModel the pen lookup passes a literal 0 as the first argument to HttpRequest.create, along with JSON_FORMAT and a query URL. The nearby comment says "Request method 0", but the code itself never says what 0 means. The same pattern shows up in many other loaders and presenters, and some carry "0 = GET" or "1 = POST" comments. Those comments exist only because the numbers are opaque. The method argument probably ends up in Volley, which already defines Request.Method.GET as 0 and POST as 1. So I can import com.android.volley.Request and pass Request.Method.GET with no change to what is sent. Defining a new local constants class would just copy Volley's values, and it could drift out of sync with them.

I apply the same substitution at every call site I find, including the POST calls in ReadLevelService. I don't touch the URL, format, or callbacks. A test should check that the pen lookup still issues a GET to the same URL. It should also check that each converted call sends the method it sent before.